The Javadoc comments on the tests in RtcCallTest begin with requirement codes such as "R-01", "R-02/R-03" and "R-03 rule". These codes mean nothing to someone reading the test file alone, and they tie the tests to a numbering scheme that can change or go away. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be read on their own. The test code itself should not change.

At present the doc comments on answerOpensCallScreenWhenRoomIsOpen, timeoutBusyAndClosedRoomOpenNothing, acceptJoinsThenMuteAndHangUp, groupCallCameraOffBeforePermissionsThenHangUp and socketReconnectsThenGivesUp each start with a code: "R-01:", "R-01 rules:", "R-02/R-03:", "R-02:" or "R-03 rule:". After the code, each comment already says what the test checks, for example that a dropped socket reconnects every 5 s and is closed with 1001 after three reconnects. So the codes add nothing a reader can use inside this file. If the numbering they point to is ever renamed or removed, they will be wrong.

I am removing only the prefix. The sentence after it becomes the comment, with its first letter made capital. I could replace the codes with longer explanations, but the existing sentences already state the rule being pinned down. Rewriting them would risk changing what they claim. Method names, assertions and annotations stay exactly as they are, so nothing about what the tests check changes. Only RtcCallTest changes in this effort. I still need to search the rest of the project for any "R-0" prefixes left behind.

No new test is needed because no behaviour changes. The check is that the class still compiles and that the existing tests still pass. The comments should still match what each test asserts: for example, the hang-up tests end with the status back at CHAT_IDLE, and the closed-room case starts no activity.